Several names in the Actor class describe the wrong thing, which makes the game logic hard to follow. The handler for actor type 6 is named as a generic trigger, but it actually waits, then explodes and throws nearby actors into mode 26, so it behaves like a mine. The handler for type 1048595 is named as a bump, but it moves the player to a stored position. In the climb/jump check, a variable called "below" reads the tile two rows above the actor. Please rename these so each name matches what the code does, with no change in behaviour.

Three names mislead today. updateTrigger is dispatched for type 6, and its doc comment says it counts down and goes off, throwing 0x10000 actors inside into mode 26. That is a mine, so I'll call it updateMine. The mode 17 comment in the player logic mentions that this routine sets params[2] to 100, so that comment has to follow the rename, or it will point at a name that no longer exists. updateBump, dispatched for 1048595, checks whether the active player's box overlaps its own box, narrowed by 1792 on each side. Its comment says holding action 16 for more than 4 ticks moves the player to params[0..1], so updateTeleport fits. In that method I'll also rename the player's boxes array to playerBox, so it can't be confused with box, the actor's own narrowed box.

In tryClimbOrJump, the tile is fetched at (posY >> 11) - 2. If smaller Y is up on screen, which is probably true here, that row is above the actor, so tileBelow reads the wrong way round. Renaming it tileAbove makes the condition readable: climbing with keys 0x1400 is allowed only when the space overhead is not solid. I'm keeping the condition and the arithmetic exactly as they are.

Both methods are private and called only from the dispatch switch, so the renames stay inside this class. I'll still search the project for any text that mentions the old names. Nothing should change in behaviour. The fitting test is that a level with mines, teleports and climbing plays exactly as it did before, and that the class still compiles with no references left to the old names.